After I share an image to WeChat Moments or to a WeChat chat from the share popup, the bitmap can no longer be used. Reopening the same dialog and sharing again fails. The popup should let the user share the same image any number of times.

In the share popup's onClick handler, tapping iv_circle or iv_wechat passes the stored bitmap field straight to shareImage. The existing comment says shareImage recycles whatever bitmap it receives. That means the field is left pointing at a recycled bitmap after one share. The dialog is reused, so a second tap, or drawing the preview again, runs into a dead bitmap. The URL-sharing path doesn't have this problem.

I could take the recycle out of shareImage, but the recycle probably frees memory after the thumbnail or payload is built. Other callers may also depend on it, which I still need to check. The simpler fix is to pass bitmap.copy(bitmap.getConfig(), false) in both branches. shareImage then recycles the copy, and the stored bitmap stays intact. I'll rewrite the comment to match. I also need to look at how shareImage uses the bitmap it receives, and note that copy can return null if memory runs out. A test should share twice from the same dialog and assert that the original bitmap is not recycled.